Several branches of the case dispatcher call through opaque helper wrappers that take a null placeholder and an unexplained trailing number (6 or 3) instead of calling the standard Kotlin string and coroutine functions directly. A reader cannot tell which defaults are in force without looking up what each number means. One comment also refers to the italic span as "style 2", which repeats a raw constant the code no longer shows. The goal is code that states its arguments plainly, behaves exactly as it does now, and has comments that describe what the code actually does.

Today, the terms-notice branch finds the link start with TextTruncator.indexOf$default(noticeText, termsText, 0, false, 6). The gift branch starts its job with CoroutineLauncher.launch$default(scope, null, new JobLambda(...), 3). The trailing 6 and 3 are probably bitmasks that choose which optional parameters fall back to their defaults. For indexOf, the explicit values 0 and false appear to be the defaults anyway. For launch, the null context and the mask almost certainly mean "default context, default start". Readers have to take that on trust.

I plan to call StringsKt.indexOf(noticeText, termsText, 0, false) and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new JobLambda(viewModel, session, null)) directly. That means importing StringsKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. Spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT makes it visible that nothing beyond the scope's own context and the default, dispatched start is requested. I will keep the wrappers' argument order and behaviour rather than introduce a new local helper, because a helper would just recreate the indirection. The same launch wrapper pattern turns up in other action classes, and those should move to the same direct call so the codebase stays consistent. In at least one of them, a redundant null-conditional around the job holder can go away.

The terms lookup still assumes termsText occurs in noticeText. If a translation lacks it, indexOf returns -1, and the span start would be invalid. The existing comment already warns about this, and I am leaving that behaviour unchanged. I will also reword the italic comment to drop "style 2", since the code uses Typeface.ITALIC.

A test should check two things. First, the terms span starts at the same offset as before for a notice that contains the terms string. Second, the gift case still launches JobLambda on viewModel.scope and returns Unit.